When an app update is downloaded but the package can't be saved to storage, the download just shows a toast. The progress notification stays and the update flow never ends as a failure. A save failure should end the download through the normal error path, so the progress notification goes away and the message ("文件不存在" or "文件下载异常") is shown.

Today FileCallBack catches FileNotFoundException and IOException while writing the file and only prints the stack trace and calls ToastUtils.showToast with "文件不存在" or "文件下载异常". On success it calls unsubscribe(), but on these failures it does not, and onError is never reached. So whatever listens for errors, probably the thing that clears the progress notification, never learns the download failed. I could clear the notification from inside the catch blocks. But the callback already has onError for failures, so I route both cases through a small helper instead. It unsubscribes, wraps the exception in an ApiException with HttpExceptionFunc.NETWORK_ERROR, sets the display message and calls onError. The toast then probably comes from the error handler. That still needs a check, so the message isn't lost or shown twice.

In UpdateTest I make the save fail for real. I create a directory where QYUXCard.apk should go, so opening it for writing fails, then start the upgrade. The test waits for notification 66266 to disappear, then asserts the latest toast is "文件不存在" and that no install activity was started.